In the SIP service injector, the private factory method that builds the ring-state listener for each injected SipService is named as if it produced a call service. Anyone reading the injection code is misled about what the method returns and where it is used. The method's name, the call site and the class comment should all describe the ring-state listener. Behaviour must not change.

The private method createCallService returns a RingStateListener. It fetches eight dependencies from the AppComponent in constructor-argument order and checks each one for null with Preconditions.checkNotNull before building the listener. injectSipService calls it so that every service instance gets a fresh listener through SipServiceFieldInjector.injectRingHandler. The Javadoc on the component field also names createCallService as one of the two direct-lookup paths that bypass the providers. The name does not match what the method does, probably because the returned type or its purpose changed at some point and the name was never updated. Each reader has to check the return type to learn what the method actually builds.

I'm renaming the method to createRingStateListener, which matches its return type and the injectRingHandler slot it feeds. I'm choosing this over something like createRingHandler because the type name is the most direct description. The method is private, so the only things to update are the one call in injectSipService and the reference in the component field's Javadoc. Nothing outside this class can be calling it. Behaviour stays the same: the same dependency order, the same null checks and the same per-injection instance. Existing injection tests should still pass, and no new test is needed for a pure rename.